In the live tab screen, when the tab list is rebuilt after the rank tab is updated, the custom tab headers and the comment badge fall out of step with the pager. The wrong tab can look selected, or the headers and unread comment badge can be stale. After a rebuild, the headers should match the current selection and the comment count should be current.

In the block that calls updateRankTab() and then pagerAdapter.notifyDataSetChanged(), the tab layout is probably recreated from the adapter, which likely drops the custom BadgeTab views. They are only set up in initTabBadges, which this path never calls, so the headers lose their badge views and the comment count is not shown again. The fix is to call initTabBadges() and then refreshCommentBadge() right after notifyDataSetChanged, so the views are rebuilt first and the badge is then filled in on them.

Once initTabBadges can run again on an already-populated layout, its hardcoded setSelect(i == 0) becomes wrong: it would mark the first tab selected while the user sits on another. I will base it on binding.tabLayout.getSelectedTabPosition() instead. On first setup that is probably 0, so the first tab still starts selected, but this needs a check. If nothing is selected it returns -1, and then no tab would be highlighted. A test should pin down that a rebuild keeps the selected tab highlighted and that the comment badge count is still shown.